The composable body in DealsAdapterContent calls the composer through short, opaque methods: i(), J(), A(...), Q(), and Color.j(...). Nobody can tell from reading it that this is a skip check, a replaceable group being opened and closed, or a colour being built. The same opaque style runs through the other composable content classes. The goal is for this class to read as ordinary Compose runtime code with the meaning spelled out, while rendering, skipping and group structure stay exactly as they are now.

Today invoke(composer, changed) bails out early when changed masked with 0xB equals 2 and composer.i() is true, calling composer.J() before returning. In the Compose runtime this is the skipping check followed by skipToGroupEnd. Inside the non-null list branch, composer.A(497508179) and composer.Q() bracket the paged-items block, which is a start and end of a replaceable group. Color.j(...) wraps the theme background colour. The behaviour is fine. The names are the problem: they hide intent and invite mistakes such as unpairing the group calls.

I'll rename at the call sites to the runtime's real API: composer.skipping, composer.skipToGroupEnd(), composer.startReplaceableGroup(497508179), composer.endReplaceableGroup(), and the Color(...) constructor. I'm not adding wrapper helpers, because other composable content classes appear to be moving to the same names and consistency matters more. The group key 497508179 must stay identical, and the start/end pairing must still hold when localPagedItems is null. The end call sits outside the inner null check, so that stays true. The comments that mention i() and A/Q need updating to the new names. One comment still says composer.A is never called when contracts are null; that should probably be reworded too.

Tests are limited for this code. A composition test should check that a null list renders nothing and that null paged items still produce a balanced group with no runtime imbalance error. The background colour passed to the list should match the theme colour. Other files using the same pattern likely need the same treatment and still need a look.